Document-id logic is split across separate helper classes: the archive node checks whether it is a root via one class, while output streams are opened via another. I want a single shared home for these document-id and stream helpers, so every caller decides rootness and opens documents consistently.

Today `DocumentNode.isRoot` reads `ArchiveDocIds.idCounter` into an unused local and then asks `ArchiveDocIds.isRootDocId(this.docId)`. Meanwhile `DocumentFileWrapper` and `OpenOutputLambda` open output through `DocumentStreams`. Keeping these apart means two places define what a document id means. I'm moving the root check onto `DocumentIds`, defining it as `getParentId(documentId) == null`, so it follows the same parent logic the provider already uses. Per its comment, that treats both "rootId" and "rootId:" as the top folder. I'll keep `isRoot`'s shape, including the counter read, and just repoint it to `DocumentIds.counter`. That field probably exists already, but it still needs a look.

Alongside this, `DocumentIds` gets an output-stream opener. It uses mode "wa" at a positive offset and "w" otherwise, and throws `FileNotFoundException` when the resolver returns null. Both stream callers switch to it. A test should confirm that `isRoot` is true for "rootId" and "rootId:" and false for an id with a path after the colon. It should also check that writing at offset 0 truncates.